The inner model classes in DataLoginDao for the login response's "branch_manager" and "worker_shift_data" objects have odd, unclear names, with stray suffixes like "Deoss" and "ss". Anyone mapping or reading login data has to work around them. The classes should have plain names that match the JSON objects they represent, so the model is easier to read and use. Serialization behaviour must not change.

DataLoginDao maps the "branch_manager" field to an inner class called BranchManagerDeoss and "worker_shift_data" to one called WorkerShiftDatass. The fields, getters and setters all use those types. The suffixes carry no meaning and make callers write awkward names, for example login.new BranchManagerDeoss() as the javadoc shows. That works because these are inner, non-static classes that need an enclosing instance. I'm renaming them to BranchManager and WorkerShiftData, which mirror the JSON keys. I'm not making them static or moving them out, because that would change how they are created, and this change is only about the names. The @SerializedName and @Expose annotations stay as they are, so Gson maps the same keys. Only "extra" is mapped inside worker_shift_data, and other keys are still ignored.

Every use has to change together: the two field types, both getters and setters, and the javadoc example. Other code in the project that names the old types, such as activities or adapters, probably needs the same rename, and that still needs a look. A test should deserialize a sample login response and check that getBranchmanager() and getWorkershiftdata().extra are filled in as before. The nested "user_id" must stay separate from the top-level one.